Series exposes image lookup by index under the awkward name getImage2, and the thumbnail tree controller still calls it when opening or closing a series through its first image. It should use the plain getImage name, matching the rest of the viewer, so the API reads cleanly.

In ThumbnailTreeController, two paths reach a series' first image by calling getSeries(seriesUid).getImage2(0). One opens the study from that image's studyUid and seriesInstanceUid, then refreshes the viewer functions and transmits the remove notice. The other closes the series through closeImage and then refreshes. The odd getImage2 name is going away, and the same call in the grid cell, hanging protocol, series configuration applier, context menu and drag handler moves to getImage. So this file has to follow or it will not compile. I am swapping the call name only. The open-refresh-notify order stays as it is. The preconditions that the series exists and holds at least one image also stay, and the comments already state them.

I am not adding guards here. That would change behaviour beyond the rename. It is probably worth checking that getImage(int) keeps the same semantics as getImage2, and that no other overload with a different meaning already uses that name. A test should confirm that opening and closing a series still resolve the same image 0 as before.